The shared-preferences delegate helpers are inconsistent. The same kind of int-backed property is declared through several differently named helpers, and some call forms use different syntax. This repository uses one of the odd variants to read three revision fields that default to -1. It should use the same single int preference delegate as the rest of the app. That keeps one obvious way to declare these properties and lets the duplicate helpers go away.

SyncRevisionRepository declares shareItemAppearRevisionPosition, shareItemAppearRevisionMajor and shareItemAppearRevisionRequested through intPrefWithDefault with a -1 default. The comment says -1 is the unset marker: hasPendingRevisions checks for it and reset writes it back. The prefs extension file is being consolidated into one set of extensions. In it, intPref takes a key and a default, which defaults to 0 when omitted, and reads with getInt(key, default). That already covers the "with default" case, so the separate helper is redundant. The one thing to get right is passing -1 explicitly. If I dropped the argument, the default would quietly become 0, and hasPendingRevisions would stop treating absent keys as unset. Stored values keep the same keys and the same int type, so existing installs read unchanged.

Other call sites move the same way, for example MigrationInteractor and PdfViewerConfigRepository switching from intPreference and booleanPreference to intPref and booleanPref. Any remaining users of intPrefWithDefault still need a look before that helper can go. A test should check that on empty preferences all three fields read -1 and hasPendingRevisions reports accordingly. It should also check that reset writes -1 back.